Error dialogs across the UI build DNIPMessageBox with a bare 3 as the icon/style argument. This covers the invalid or broadcast address check and the duplicate-entry check in the add-IP-address dialog. Nobody reading these calls can tell that 3 means "error icon", and a change to the numbering would break them without warning. The calls should say what they mean by name, and the dialogs should look and behave exactly as they do today.

In DlgAddIPAddress there are two error paths. One rejects 0.0.0.0 and 255.255.255.255 with the L3030 title and ENEWATTR001 text. The other rejects an address that AdvancedOptions.isDuplicatedItem already finds in dListM, with MNEW_ATTRIB27 and MNEW_ATTRIB32. Each one passes the literal 3 as the third DNIPMessageBox argument, shows the box, puts focus back on editAddress, and returns. The same literal shows up in DlgAddTime, DlgAddInt, ViewHost, DNSServer and several other places. So the fix is to refer to the constant DNIPMessageBox.MB_ICON_ERROR everywhere the error icon is meant.

I use the constant from DNIPMessageBox itself rather than a local final in each dialog, so there is one source of truth. I still need to check that MB_ICON_ERROR exists and really equals 3. Otherwise the icon shown would quietly change. Behaviour should stay the same: the same strings, the focus handling and the early return. Other files with the same literal need the same change. A useful test would trigger each error path and assert that the box gets the error icon style and the expected message key.